On the house details page, the tabs seem to show only part of their lists on a phone-sized screen. The profile tab should lay out all eight nearby buttons, from 学校 to 加油. The info tab should lay out all eighteen info rows, from 最低首付 to 道路交通. Today nothing checks this, so a layout that cuts these lists short would go unnoticed. The tab tests should confirm that every row is actually laid out on a 360 x 640 screen, not just that the list's adapter holds the items.

The test class currently has two ways to inspect a tab. One helper reads the adapter's item count on a RecyclerView. That only proves the data is there, not that it is laid out. The other, shownWhole, measures the decor view at 360 x 640 exactly, lays it out, and walks up from a view to the tab frame to check whether its whole height fits inside. Neither answers the real question about the lists. If a RecyclerView sits inside a scrolling parent and gets a bounded height, it only creates children for the rows that fit. Its adapter count stays full while rows are silently missing.

What I need is the number of children the RecyclerView holds after a real layout pass at the phone size. I'll pull the measure-and-layout code out of shownWhole into its own layOut helper. Both the existing check and a new laidOutRows helper will use it. laidOutRows takes a tab and a list id, lays the page out, and returns getChildCount() of that RecyclerView. Comparing against the adapter count would pass even when rows are missing, so the child count is the right measure. I'll keep shownWhole's behaviour the same apart from calling the shared helper.

The profile test gets an assertion that recyclerView3 holds 8 laid-out rows. I'll place it right after the tvContent reach check and before the map wait. The info test gets an assertion that recyclerView holds 18. It has to come after the wait for tvContent's text, because the rows probably arrive with that same data load. If the layout does truncate these lists, these assertions will fail. Then the layout files probably need a look to make the lists lay out all their rows.